The entity classes (Osirase, Todo, Holiday, DayMemo and others) carry many getters and setters that nothing in the project calls. This dead API makes the models look larger and more mutable than they really are, and it hides which fields are actually read or written. Unused accessors should go, and observable behaviour, including CSV export, must stay the same.

In Osirase, the fields icon, priority, jikanFrom, jikanTo, alarmc and jikanc each have public setters. priority also has a getter. From what I can tell, none of these accessors is referenced anywhere. The fields probably still get filled by direct assignment inside the class, for example from a cursor or CSV row. toRow() probably reads them directly too. So I will remove only the unused setters and setPriority/getPriority, and keep every field. I will not remove a field or rewrite a constructor to do this. That would change the CSV column order and the persistence code, which is more risk than the cleanup is worth.

Each removal needs a full-project search first. Reflection-based binding, XML or layout data binding, and serialization libraries can call accessors by name, and a plain search would miss those. The same check applies to the sibling classes. Todo loses getHidukey, getHidukem, setPriority and getBackid. Holiday loses getName and setName. DayMemo loses getIdpet and setContent. Afterwards a clean compile is the main test. A round-trip test of toRow() and CSV import for each entity should confirm that the column output is unchanged.